The slide-in menu on the search, chapter list, section search and favourites screens is tracked by a boolean field called showDialog. Its value is true when the menu is hidden and false when it is open, which is the opposite of what the name says. Anyone reading the tab handlers, touch listeners or menu item handlers has to stop and work out which way the flag runs, and that invites mistakes. The flag should be renamed so that its value reads naturally. Menu behaviour on every screen must stay exactly the same.

Right now WordSearch keeps a public showDialog field that starts as true. The showMenu() method checks it. If it is true, it sets it to false, makes menu_dialog visible and plays the down animation. Otherwise it sets it back to true, hides the menu and plays the up animation. So true means the menu is hidden. The field's own doc comment already has to explain this, and that is a sign the name is doing harm.

The confusion is worst in the menu item handlers. For items 0 to 3, the code sets showDialog = false and then calls showMenu(). Read literally, "showDialog = false, then showMenu()" looks self-contradictory. In fact it forces showMenu() into its hide branch, and a comment is there only to say so. The tab click handlers (layoutHadith, layoutfav, layoutSearch) and the touch listeners on searchList and searchText all test !showDialog to mean "the menu is open". The touch listeners then set hideMenu and flip the flag back. There is also a second trap. Activity already has an inherited showDialog(int) method, so a field with the same name sitting next to it reads like a call site or a dialog concern when it is neither.

The other screens share the same pattern. SahihBukhairMalay, SectionSearch and favrouiteActivity each declare their own public showDialog field with the same meaning and the same checks. The fix has to cover all of them together, and their doc comments too, or the code ends up with two names for one idea.

I am choosing a pure rename to menuHidden, which keeps every value and every condition as it is. I considered inverting the meaning to something like menuOpen. That name would be arguably nicer, but it means flipping each assignment and each condition across four or more activities. One missed negation would quietly break the "first tap only closes the menu" behaviour. With menuHidden, true still means hidden, so every line changes only its identifier. I will rewrite the doc comments to use the new name but leave their explanations otherwise as they are.

Because the field is public, something outside these activities could read or write it. Before finishing I still need a project-wide search for showDialog, keeping field uses apart from any real calls to the inherited Activity.showDialog(int) method, which must not be touched. Other changed files may hold the same field, so each of those needs the same rename. The compiler will catch any field reference I miss. It will not catch a stale name left in a comment, so I will grep for those as well.

Behaviour should not change, and a test should pin that down. On a fresh WordSearch the menu flag is true and the menu is hidden. The first showMenu() makes it visible and sets the flag false, and a second call hides it again. Tapping a tab while the menu is open only closes the menu and does not switch screens. An ACTION_DOWN on the search list or the search box while the menu is open closes it and sets hideMenu. Selecting any menu item leaves the menu closed before its action starts. The same checks apply on the other screens.